The cache model class for a stored song is called Music2. That name says nothing about what the class holds and suggests a second version of something. Give it a name that reads clearly as a cached music database record, and keep all callers compiling with unchanged behaviour.

The DAO's queryId and insertRecord both take a Music2 and read its fields, such as remoteId, to look up or insert rows. The same type runs through MusicDatabase.insertIfAbsent, CacheManager.insertMusic and the PlaylistPlayer code that builds one via fromSongInfo. The class is a plain record that gets written to the cache table, so I'm renaming it to MusicRecord. That matches the existing MusicRecordDao and says what the object is. I'm not adding a subclass or alias, because that would keep both names around.

This is a pure rename. The field names, equals on remoteId plus remoteSrc, compareByName, copy and fromSongInfo all stay as they are. Every import and signature has to move together: this DAO, MusicDatabase, CacheManager and PlaylistPlayer. Comments that mention Music2 should be updated too. I'll probably grep for any remaining references. A test of insertIfAbsent should confirm that a duplicate remoteId/remoteSrc pair still returns the existing row id.